Several Robolectric test classes each carry their own copy of the same wait loop. The loop sleeps briefly, idles the main looper, and gives up after a bounded number of tries. In the NFC tests this helper sits on the NFC-specific test host, yet other tests need it too. I want one shared polling wait that every test uses, so that timing behaviour is the same everywhere and there is one place to tune it.

Right now the NFC tests, including the two waits in this settings test, call `NfcHost.await`. Other test classes repeat the loop inline. The inline copies loop up to 500 times, sleep 10 or 20 ms, and idle the main looper, either through `shadowOf(Looper.getMainLooper()).idle()` or `KeyboardHost.idle()`. IabListActivityTest even keeps a private `await(BooleanSupplier)` that asserts at the end. The copies differ in small ways, such as the sleep length and whether they assert. So the same wait behaves a little differently depending on the test.

Every one of these tests already imports `KeyboardHost` or can cheaply do so. I'll make it the single home for a boolean-returning `await(BooleanSupplier)`. It should return a result rather than assert, so callers keep control: most wrap it in `assertTrue`, and one asserts something more specific afterwards, `assertNotNull(result)`. Here I only switch both calls to `KeyboardHost.await` and add the import. The `NfcHost` version probably goes away or delegates, which still needs a check. Test coverage stays the same: the NFC-V path must produce the reversed user-data string and wait for Accept, and the NFC-A path must finish the activity.